The list-chunking helpers in ListUtils still write their debug output through AppLogger. The rest of the utility code is moving to a single logging entry point, Logger. ListUtils should log through that same entry point so logging stays consistent and the old logger can eventually go away.

Both chunking routines in ListUtils log each chunk under the tag "list" and the growing result under "newlist", and they do it through AppLogger.log. The neighbouring utilities are being switched to Logger.log in the same pass: FileUtils, MapSorter, CustomerChecker and DeviceReporter. If ListUtils is left alone, it keeps depending on AppLogger and blocks retiring it. The fix is a straight swap of the call target. The tags, messages and the point at which each log happens stay as they are, so the chunking itself is untouched, including the fact that chunks are subList views backed by messagesList.

Logger.log is already called with the same two-string form (tag, message) elsewhere, so these calls should fit its signature, though I still need to confirm the right import. AppLogger also had a one-argument form and logWithTag, and CustomerChecker now routes both through Logger.log, so I probably need to check other callers for overloads. No behavioural test is needed beyond compiling. A quick check that chunk output is unchanged would be enough.